The upload queue stalls once the concurrency limit is reached. When a worker is waiting because too many uploads are running, finishing or failing an upload never wakes it, so pending uploads sit idle until some unrelated task is added. The shared running and failed collections are also touched from OSS callback threads and from retry and cancel without coordination. Uploads should start as soon as a slot frees up, and retry and cancel should behave reliably while uploads complete concurrently.

When `blocking` is set, the worker loop waits on `lock` whenever `pendingTasks` is empty or `runningTasks.size >= maxConcurrent`. The comment says only wakeWorker's notifyAll ends that wait, and that is what happens. The OSS completion callbacks, `onSuccess` and `onFailure`, remove the id from `runningTasks` without taking the lock and without notifying. So when the limit is full, a finished upload frees a slot but the waiting worker never learns of it. The callbacks also run on OSS threads, while the worker reads `runningTasks` under the lock, so these mutations race with that read and with `cancel`.

My fix is to do the removal, and in `onFailure` also the insertion into `failedTasks`, inside `synchronized(lock)`, and to call `notifyAll` there so the worker checks its condition again. I keep the `listener` calls outside the lock. Listeners are user code, and holding the lock while they run could deadlock or stall the worker if a listener calls back into `retry` or `addTask`. `retry` gets wrapped in the lock so that reading `failedTasks`, calling `addTask` and removing the entry happen as one step. This relies on the lock being re-entrant, since `addTask` probably takes the same lock; that needs a look. `cancel` only looks up the running handle under the lock and calls `cancel()` outside it, because cancelling may fire `onFailure` on the same thread and I don't want to hold the lock across that call.

A test should fill all `maxConcurrent` slots, queue one more task, complete one upload, and assert that the queued task starts without any new `addTask` call. A second test should run `retry` at the same moment a failure callback arrives and check that the bean is queued once and `failedTasks` ends up consistent.